The callbacks holder inside StoryGroupRecyclerView exposes its back-reference as `groupView`. That name misleads, because the object is the horizontal pager of story groups and not a single group view. Rename the field so the callback classes read clearly and stop being confused with StoryGroupView.

Today every callback reaches the outer StoryGroupRecyclerView through `owner.groupView`. That includes the dismiss lambda and its delayed runnable, resume, the background fade and toggle, the flag actions, group completion and the scroll animator listeners. The field is declared in the inner StoryGroupCallbacks class as a @JvmField, so the Java-side classes read it directly. Next to casts to StoryGroupView, the word "groupView" suggests the child view rather than the recycler that pages between groups. I'm renaming the field to `pager` and leaving its type and value as they are.

Because it is a @JvmField with no accessor, I can't keep the old name in parallel. Every direct reference must move together, including DismissRunnable, where the dismissed callback, the child-0 release and the black background reset all go through it. Behaviour must stay identical. Order matters in DismissRunnable: onDismissed runs, then child 0 is released if it is a StoryGroupView, then the background is set to -16777216. There is no new logic to test, so a compile plus the existing dismiss and scroll flows are enough to check. I'll still grep for any remaining `groupView` users.